Calls that check whether a network response succeeded are written two ways across the payment config repositories: some read the success flag as a property, others call it as a function, sometimes side by side in the same block. All of them should use the one function-call form, so the payment repositories share a single success check. The payment config results must not change.

Today this repository merges five parallel responses into a `PayWayConfigExtension`: pay way sort and charging card pay, the coupon switch, the WeChat and Alipay extension lists, and the safe-charge action config. Each field is guarded by `response?.isSuccess == true`, which reads success as a property. Next to it, `PayWayTabRepository` already calls `payWaySortConfig.isSuccess()` as a function in the same block where it reads `outputContent.isSuccess` as a property. So both forms are in use. I want only the call form. The response wrapper probably still needs a look to confirm how the two forms relate there. I will not keep a property alias on the wrapper, because that would keep both styles alive.

Switching to `?.isSuccess() == true` keeps the null handling the same. A null response gives null, which is not `true`, so the field keeps its default. The coupon switch still becomes true only for the exact string "1" and stays false when the data is null. In `PaymentOtherBasicConfigRepository`, `compulsionBindCar` uses `isSuccess != true`, so a null or failed bind check still forces binding. Every other file that reads the property form has to move too. Tests should pin down that each field is filled only from a successful, non-null response, that a null response leaves the defaults, and that binding is forced when the check fails.